An auth response byte of 0xFF should be reported as the single unknown-error code. Today it seems to decode as every error bit at once, and a direct-command error of all ones has the same problem. Callers need one clear unknown error, not a pile of false flags.

In getAuthErrors I read the first data byte into a Java byte, so 0xFF becomes -1. It then gets compared against FrameErrorCode codes, which are probably stored as unsigned ints. The check for ERROR_UNK likely never matches, and the value falls through to the per-bit decoding, which sets every flag. Masking with 0xFF gives the unsigned value the codes expect. The ERROR_OK comparison and the bit tests keep working for normal values.

getDirectCommandErrors holds the result of CommonUtil.fromFourByteArray as a long. If that comes back as 4294967295, it probably cannot equal an int code like 0xFFFFFFFF, which is -1. Narrowing to int makes the comparisons agree. I'm choosing this over widening every enum code, which would touch more code. I should still check how fromFourByteArray treats the sign. In the tests I'll pin down that 0xFF gives only ERROR_UNK, that AuthErrorResponse.isSuccess is false for it, and that four 0xFF bytes give only ERROR_DIRECT_COMMAND_UNK.